The RkBurningFileService timer code does not use the standard RxJava API. It imports its disposable and delayed-single types from odd, unclear packages (disposables.Disposable, reactive.DelayedSingle) and schedules work on Schedulers.b(). The same idiom appears in other services and presenters. This makes the timing logic hard to read and tie to known RxJava behaviour. The wanted result is the same timers and timeouts, written against the ordinary RxJava 2 types and schedulers, so the code is clear and consistent across the project.

In this service, the download-to-flash loop and startInitTimeout both build timers with DelayedSingle.timer. They subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and keep the result in timerDisposable or connectionDisposable, typed as disposables.Disposable. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and uses TimeUnit, so the project clearly runs on RxJava 2. The unclear names look like thin aliases for Single and the io scheduler. The 30000 ms init timeout and the 5-second per-iteration timer in the three-pass loop read exactly like Single.timer on the I/O pool. I map them one to one: Single.timer, Schedulers.io(), io.reactivex.disposables.Disposable. The durations, the main-thread observation and the subscribe bodies stay as they are. I am not adding a wrapper or helper, because the goal is plain, recognisable RxJava and not another layer of indirection.

The matching files need the same treatment so that nothing mixes the two idioms. BurningFileService also has SubscriptionHandle fields. ConnectionPresenterHelper has Schedulers.a(), which I read as computation(). BleService uses m_2/s_2/b_2 and chained single-letter operators. Some leftover calls there, such as .d( on a Single, still need a look. A test should pin down that the init timeout fires only after its delay, that disposing connectionDisposable before then cancels it, and that the callback runs on the main thread.